Two problems in the app's global handling. First, rotating the screen or making any other configuration change throws the user back to the launcher screen, as if the process had been restored, when only the current activity should be recreated. Second, if the IM re-login after a user-signature expiry fails, later signature expiries are ignored for good, so the session never recovers. Both should behave correctly.

In StatisticActivityLifecycleCallback, onActivityCreated treats any non-null savedInstanceState as a recreation and starts LauncherActivity through the application context with FLAG_ACTIVITY_NEW_TASK. A non-null bundle comes both from process restore and from configuration changes, so rotation restarts the app. The bundle alone cannot tell the two apart. The callback does see the outgoing activity in onActivityDestroyed, though, and Activity.isChangingConfigurations is true there during a config-change teardown. I'll record that in a private field, recreatingForConfigChange. The next onActivityCreated reads the field, clears it straight away and skips the launcher redirect if it was set. Clearing it on every create keeps a stale flag from hiding a later recreation in the same process. After a process restore the field starts out false in the new process, so the redirect still happens there. One edge case is worth a check: an unrelated activity created between the destroy and the recreate would consume the flag. That seems unlikely, since the recreate follows the destroy directly.

In onUserSigExpired, isLogout guards against handling a second expiry, and per the comment it is cleared only when the IM re-login succeeds. The re-login onError callback is empty, so a failure leaves isLogout set for good. I'll reset isLogout in onError as well and update the comment to say the flag clears when re-login finishes. Tests should cover three things: rotation keeps the user on the current screen, a process restore still lands on the launcher, and a failed re-login lets the next expiry be handled.